The property's work keys (ongoing plus history) are built by hand in two places, the customer view and the work-address view. Each copy carries its own comment explaining why a job can appear twice. Each also dedupes with a linear list scan. I want the two queries to share one definition of the keys so they cannot drift apart. I also want deduplication to stay correct and cheap as a property's work grows.

Right now CustomerViewFragment and WorkAddressViewFragment each build the query keys the same way. They take makeStringPairKey of the property uuid with ongoingEstimateJobRecordsByProperty, then append the pair for CustomerViews.jobOrEstimateHistoryView. Because a job finished with a reason is indexed under both keys, each loop keeps a List of seen uuids. It checks contains and then calls add, which is quadratic and splits the guard across two statements. If one screen ever changes its keys and the other doesn't, the estimate counts on the two screens will disagree. The explanation of the overlap sits in two duplicated comments. I'll move key construction into a static helper on JobViews, next to ongoingEstimateJobRecordsByProperty, and carry the comment there. Both fragments then call it with String.valueOf(contactKeys.get(0)).

For deduplication I'll switch to a HashSet and use the boolean from add as the skip test. That way a uuid is recorded at the moment it is first seen, with nothing that can get out of step. The first occurrence is still the one counted, as before. The rest of each loop, including the option-record check for estimates, stays unchanged. A test should query a property that has a job finished with a reason, so it appears under both keys. The test should assert the job is counted once, and that both screens give the same totals.